The active/stop-time row in the goods settings view can stay hidden when it should show. Once a bargain without start or end times hides the row, binding a later bargain that does have times still leaves it hidden, so users miss the activity period and remaining days. Each bind should show the row whenever time data is available, whatever the previous bargain was.

Several bind paths in ViewGoodsSetting fill mItemActiveTime: one titled with R.string.stopTime, one that appends the " 还剩…天" suffix from getRemain_days(), and one titled with R.string.activeTime. At least the remaining-days path calls setVisibility(GONE) on mItemActiveTime when getStart_time() or getEnd_time() is null, and the others probably do the same in their else branches. None of them ever calls setVisibility(VISIBLE). Visibility is sticky state on the view, so if the same view is bound again, for example after a refresh or in a reused layout, a row hidden once stays hidden even when the new data would fill its text. That is the cause.

I want each path to reset visibility itself rather than depend on some caller doing it, because these methods are the ones that own the row's state. In the stopTime and activeTime paths I set VISIBLE right after the title, before the null check, so the existing else can still hide it. In the remaining-days path I set VISIBLE just before writing the content text, inside the branch where both times are present. I leave the null checks and the text formatting alone. A test should bind a bargain with a null start or end time, check that the row is GONE, then bind one with both times and check that it is VISIBLE and shows the expected text, for each of the three paths.